When the pool creates an object in the background and that object's init() throws, a caller waiting in getAvailableObj() probably blocks instead of getting an answer. After restart() the pool's object count can also drift from what it really holds. A failed creation should wake the caller, and restart should leave an accurate total.

The pool creates objects for callers of getAvailableObj(), sometimes on a background path, and then waits for them to become ready. If init() throws during that creation, nothing probably signals the waiter, so it sits until some unrelated event. The reserved slot probably stays counted too, which leaves getTotalObjs() wrong. restart() likely keeps a stale count instead of rebuilding it from the objects actually held. I need to find where the creation failure is swallowed and make sure it always notifies the waiter and frees the reservation. Rethrowing alone would not wake a thread blocked elsewhere. restart() should recompute the total from the pool's real contents.

For the test, Conn gains a static volatile failure counter that makes init() throw a set number of times. In a pool of two that is started with false, one object is handed out, then one creation is forced to fail, and the next getAvailableObj() must return null rather than hang. The 10000 ms timeout catches a hang. In a pool of two that is started with true and restarted, one object is handed out, one creation is forced to fail, and another call must still return an object. getTotalObjs() must then equal 2.